Several names in the menu and level-progress code describe the wrong thing. The per-level array holds the highest difficulty cleared, not a count of attempts. The menu flag means a variant is being chosen, not that an answer is awaited. These misleading names make the unlock logic hard to follow, so they should say what they mean, with behaviour unchanged.

In MainCanvas, attemptsPerLevel is read as the highest difficulty a player may pick. The pip loop in GameScreen2 greys out any difficulty index above it. MenuController caps it at 2 to set up the carousel. PlayLevelTest expects it to be 1 after easy is cleared so that medium opens. So it counts cleared difficulties, and I am renaming it to clearedDifficulties. MenuController's waitingForAnswer is set while the player picks a variant on the level carousel, so choosingVariant fits it. I am also renaming GameScreen2's introTimer to unlockNoticeEnd, because it only times the "next level unlocked" notice. drawOverlay becomes drawLevelActor, and cursorImage becomes highlightBarImage. These are plain renames, and the logic stays the same.

Every reference has to move together, including the save/load code in MainCanvas and the tests. HardModeTest must use the new names too. It checks that choosingVariant stays false when level 1 is not cleared. It also checks that hard mode leaves clearedDifficulties[0] at 0, so normal-mode progress is untouched. Those assertions stay the same in meaning; they only change names.